The downloader code uses throwaway local and parameter names like s, s1, l, uri1 and downloaderfragment. These say nothing about what the values hold, which makes the progress display and loaders hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ProgressHandler, the message handler formats the current progress and the bar's max into a string and puts it in the number view. It then formats progress divided by max as a percentage and wraps that in a SpannableString that gets a bold StyleSpan. The two formatted strings are called s and s1, so I have to trace each one back to its String.format or getPercentFormat call to see which is which. I'll call them progressText and percentText. The related constructors in DownloadImageLoader, ViewerOpenTask and DownloadProgressUpdater take parameters named downloaderfragment, s, uri1 and l. Those should match the fields they fill, assigned through this. The IOException message local in DownloadImageLoader becomes message.

This is purely a rename. The double division, which yields NaN or infinity when max is 0, stays the same, and so do the span covering the whole text and the "No space left" check. I only need to keep every use consistent, and there probably aren't other callers, since these are all locals and parameters. No new test is needed beyond confirming that the build passes and that the progress text still renders the same.